BackgroundServiceTask works correctly but is hard to read. Its constructor parameters carry vague names like `i` and `backgroundExecutionService`, and `run()` copies both fields into throwaway locals before switching. The names and flow should show intent directly, with no change in behavior.

Right now the constructor takes `backgroundExecutionService` and `i` and assigns them to `service` and `kind`. `run()` copies both fields into locals and switches on the local int. Kind 0 calls `stop()` only if `stopped` is false. Every other kind calls `stopWithReason("runtime_limit")`. The locals add nothing: both fields are final, so reading them directly is equivalent. I'll rename the parameters to match the fields they initialize and switch on `this.kind` with `this.service` in place.

This is a pure readability cleanup. The constructor's parameter order stays the same, so callers are unaffected, and the existing comments stay. The one thing to keep exact is the check on `stopped` before calling `stop()`. A test could pin that kind 0 skips `stop()` when the service is already stopped, and that any nonzero kind passes "runtime_limit".